Switching tracks quickly can let two loading jobs touch the shared media player at once. Restarting a track interrupts the old loader and shuts down its executor, but the new job starts right away in a fresh executor while the old one may still be running. Each new load should begin only after the previous one has fully finished. Separately, shutting down the manager can throw if the player is in a state where stopping is not allowed, and shutdown should tolerate that.

Today startPlayTrack interrupts mCurrentThread, calls shutdownNow() on mMainService and swaps in a new single-thread executor before submitting the new job. shutdownNow() only interrupts. It does not wait, and loading code may not react to interrupts promptly. So the old job can keep stopping, resetting or preparing mMediaPlayer while the new job does the same on another executor. That breaks the "one load at a time" promise the comment makes.

I'll keep the old executor in a final local so the new job can wait on it before it does any work. The wait sits inside the job, not inside startPlayTrack, because startPlayTrack is synchronized and probably called from the UI side, and blocking there would stall the caller. I loop on isTerminated() with awaitTermination(Long.MAX_VALUE, ...). If the new job is interrupted while waiting, which happens when an even newer track supersedes it, I record the interrupt and keep waiting. The job returns without loading only after the previous executor has ended, so chained restarts still finish in order. The first call has no previous executor and skips the wait. TimeUnit will probably need an import. In shutdown, mMediaPlayer.stop() can throw IllegalStateException in states where stop is invalid, so I'll catch and ignore it and still call release() and unsubscribe.

A test should start a track, restart it while the first load is blocked, and check that the second load begins only after the first ends. It should also check that a third restart makes the second return without loading, and that shutdown releases the player when stop() throws.